Creating a multimedia message with an image path that points to a missing file, or to a file that isn't an image, crashes with a NullPointerException in the constructor. Such a message should still be created, just without image bytes, instead of taking the app down.

Right now, when imagePartUri is non-empty, the constructor calls BitmapFactory.decodeFile on it. It then compresses the result to PNG into a ByteArrayOutputStream, stores the bytes in mImageByteArray, and recycles the bitmap. decodeFile returns null when the file is missing or cannot be decoded, so b.compress throws. The fix is to check the decoded bitmap for null and only compress, copy and recycle when it is non-null. I'm not turning this into a try/catch or validating that the file exists first. Those checks would still miss files that are present but undecodable, and the null return is the documented failure signal.

For the edge cases, mImageUri is still assigned either way, so the message keeps its path while mImageByteArray stays unset. Code that reads the byte array probably already handles the empty-path case, but that is worth a look. A test should cover a nonexistent path and a non-image file: both should construct without throwing and leave no bytes. A valid image should still yield PNG bytes.